The B6 building-jobs test only checks that a single gem can be inlaid into an empty relic. It never covers replacing a gem that is already set, which needs an extra confirmation prompt and destroys the old gem. The test should also exercise replacement, so that regressions in that path get caught.

Right now gemGoesIntoTheBuilding buys one BuildingInlay-1 with gold and opens the relic's menu. It taps the first gem and the area, waits for the task, and asserts that the gem sits in getItems()[0][0] and that the inventory count is zero. The replace path never runs. In that path the game asks whether to use the new gem to replace the existing one, which will be destroyed. My test doesn't cover that dialog, the swap, or whether the new gem is consumed.

I'll rename the test and loop over BuildingInlay-1 then BuildingInlay-2, repeating the same buy, menu and tap steps. Before each pass I check arh().getInlayOf(relic.building). If an inlay is already there, I tap the TEXT element at index 2, the replace button, before awaiting. Working out "active" from real state, rather than hardcoding it for the second pass, keeps the test honest if the relic ever starts out with an inlay. It still needs a look whether TEXT index 2 really is the replace button. Each pass asserts that the current gem is in slot [0][0] and that its count is zero, which pins down that the replacement actually happens.